The response adapter for LiveTvReelsQuery does not compile. Its imports point at bare `api` and `json` packages instead of the Apollo runtime, so `Adapter`, `JsonReader`, `JsonWriter` and the `obj`/`list`/`nullable` helpers do not resolve. It also types the `items` of a reel and the `reels` of a collection as lists of nullable elements, which does not match the element types the query model expects. The adapter should build against Apollo 3. Each list may still be absent, but the entries inside a present list should be non-null, so callers get clean lists.

This adapter converts each level of the LiveTvReelsQuery result between JSON and the model classes. It imports `Adapter`, `CustomScalarAdapters`, the scalar adapters, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes` from a bare `api` package, and `JsonReader`/`JsonWriter` from a bare `json` package. Those packages are not where the Apollo runtime lives, so none of the types resolve. The sibling adapters for ReelCollectionWithLiveTvReelQuery, LiveTvEPGReelsQuery and ReelCollectionQuery are being moved onto `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` in the same pass. Doing the same here is the natural fix, and the method signatures and calls like `reader.selectName` and `writer.name` already use the Apollo names.

The second problem is nullability. In `Reel.fromJson`, `items` is declared `List<LiveTvReelsQuery.Item?>?` and read with `Item.obj(true).nullable().list().nullable()`. `ReelCollection` does the same with `Reel.obj().nullable().list().nullable()` into `List<LiveTvReelsQuery.Reel?>?`. The result is a nullable list of nullable elements. I want the list itself to stay nullable but its elements to be non-null, so the types become `List<Item>?` and `List<Reel>?`. I will drop the inner `nullable()` and keep the outer one, in both `fromJson` and `toJson`. The two directions should agree, though writing a model back would type-check against either adapter, because Kotlin's `List` is covariant.

I could instead keep the inner `nullable()` and filter nulls out after reading. That would hide bad data and leave the adapter's type out of step with the schema. Dropping the wrapper makes the adapter state exactly what the model holds. I am keeping `obj(true)` on `Item`, because the existing comment says `Item.fromJson` rewinds the reader and needs buffering. `Reel` stays on plain `obj()`. The comments above both list reads still say each element may be null. With this change that stops being true, so those two comments need rewording to match.

The edge cases follow from the adapter shape. A missing or explicit null `items` or `reels` still comes back as null through the outer `nullable()`. An empty list comes back empty. A list containing a literal null entry no longer yields a null slot: the `obj` adapter is handed a null token, and I expect parsing to fail rather than pass silently. That is the intended strictness, but anything upstream that relied on tolerating null entries needs a look.

Other code has to follow. The `LiveTvReelsQuery.Reel` and `ReelCollection` model classes probably declare these fields with nullable elements today, and they must change to `List<Item>?` and `List<Reel>?`. Otherwise the `toJson` calls in these adapters will not compile. Any caller that null-checks individual elements will see redundant checks or warnings. The LiveTvEPGReelsQuery adapter still reads `_reels` as `List<Reel?>?`. Whether that one should match is a separate decision, and it is worth checking.

A test should parse a reel collection whose `reels` is null, one with an empty list, and one with reels whose `items` are populated, null and empty. Each should come back with the right shape and non-null elements. It should also feed a list containing a null element and assert that parsing fails. Finally it should round-trip a populated model through `toJson` and `fromJson` and check that it comes back unchanged.